Several parts of the vertical arithmetic demonstration misbehave. When the second addend has more digits than the first, the spoken addition stops early and skips the top columns. Checking the same answer twice gives a different verdict because the given numbers are used up by the first check. A three-number exercise whose operators are written as "+,+" or "-,-" is marked against the wrong expected result. The next-blank counter is wrong after the second centred layout is built, and the position trackers keep firing on every layout pass. All of these should behave consistently so that learners get correct speech and fair grading.

Start with the speech for addition. `getplusContent` takes its column count from `getNum(NumLine1)` only, and the comment states that NumLine1 must be at least as long as NumLine2. When an exercise has a shorter first addend, the loop ends before the high digits of the second one are spoken, and the carry list `lst_jinwei1` comes out short. The loop already walks `count1` and `count2` separately, so basing the count on `Math.max(NumLine1, NumLine2)` is enough. The shorter number then contributes 0 digits in the upper columns, which is what the per-column arithmetic should already produce. The comment needs to say that the longer number decides the count.

Next is `Contrast`. It marks each matched given number by writing "" into `compRequire1` so the same number cannot be counted twice. Because it writes into the field itself, a second press of check finds the numbers already blanked and fails. Worse, the Type==3 branch later calls `Integer.parseInt` on those same entries, so it could throw on "". I could rebuild the array after each check, but a local clone at the top of `Contrast` is simpler and leaves the field untouched. The method also appends to `lst`, probably one entry per check result. Without clearing it first, entries from earlier attempts would pile up, so I clear it at the start.

The Type==3 result check compares the whole string `compRequire[2]` to "+" and to "-", then splits on "," to look at the first operator. A list such as "+,+" matches neither exact string and starts with "+", so it falls into the plus-then-minus branch and expects the wrong answer. "-,-" is likewise treated as minus-then-plus. `Contrast` already reads operators from `compRequire2`, which is presumably the split form. So I reason on its first and last entries. A single operator has first equal to last, so "+" and "-" keep their meaning. Two equal entries mean that operator throughout, and a leading "-" otherwise means minus then plus. The comment and its "+,-" example with 12, 5, 3 giving 14 should still hold.

The `tag` field is documented as the next blank number, one past the last blank id after AddCenter3_1. The layout that assigns ids 1, 2, 3, 4, 5 and 7 to the text views never updates it, so it stays at its old value and a new blank could reuse an existing id. Setting it to 8 right after the ids are assigned fixes that. The doc comment on `tag` needs to mention AddCenter4_2 as well, which I take to be the method that sets these ids.

The two global layout listeners stay registered forever. The one on the leftmost top digit re-reads `location1` on every pass. The one on `ll_line2` guards with `first[0]` but keeps being called. Both should unregister themselves inside the callback, using `removeGlobalOnLayoutListener(this)`, which the rest of the code's API level probably supports. Once it is removed, `location1` holds its first-pass value, which matches how the operator overlay uses it, and the comment should say "first layout pass".

For tests, a few cases cover all of this. Spoken addition with a 1-digit first addend and a 3-digit second should speak three columns and record three carries. Calling `Contrast` twice with the same correct input should pass both times, with `lst` holding one result's worth of entries. The Type==3 check should give 20 for 12, 5, 3 with "+,+", 4 with "-,-", 14 with "+,-", 10 with "-,+", and the same values when the operator is written as a single "+" or "-". After the id-assigning layout is built, `tag` should be 8.